The screen tests keep two sets of helpers for the same jobs. The launcher helper class has its own way to run the main looper until a condition holds, to wait for a tagged dialog to show, and to tap a view past the app's and ButterKnife's double-tap guards. The server test support class has a looper-wait of its own, with a different step, limit and failure message. Tests mix the two, so timing and failure output vary between screens. One shared set is wanted, used by the splash and home screen tests alike, so they all wait, tap and fail the same way.

Today the splash test imports `click`, `dialog` and `runUntil` from `Launch`. `runUntil` runs the main looper for up to 1000 rounds, each one `idleFor` 50 ms of looper time plus a 10 ms sleep, and then asserts "not reached". `dialog` uses it to wait until the fragment with the given tag has a showing dialog, and then returns that fragment. `click` resets `ClickUtils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`, performs the click and idles the looper. Separately, `ServerTestSupport.idleUntil` loops 500 times at 20 ms and throws "timed out". So there are two looper-waits with different budgets and different messages.

The plan is to make `ServerTestSupport` the only home for these helpers. Its `idleUntil` will check the condition before each step and end with the same "not reached" assertion that `runUntil` used. `waitForDialog` and `tap` will live next to it, and `Launch` will drop its three helpers and their now-unused imports: Looper, DialogFragment, FragmentActivity, View, ClickUtils, DebouncingOnClickListener, ReflectionHelpers and Duration. `Launch.started` itself will wait through `idleUntil`. I could go the other way and have `ServerTestSupport` call into `Launch`. But `ServerTestSupport` is already the support class for the module tests, and it already knows about `ClickUtils` and the looper, so consolidating there keeps `Launch` focused on building activities.

In the splash test the change is mechanical. The imports switch over, and every `dialog(...)` becomes `waitForDialog(...)`, every `click(...)` becomes `tap(...)`, and every `runUntil(...)` becomes `idleUntil(...)`. The same swap applies in `HomeActivityTest`, including its private `runUntilText` helper. Other tests that still use the `Launch` helpers probably exist too. They need a look, because they will stop compiling once the helpers are gone.

The main edge case is the wait budget. The shared `idleUntil` keeps 500 rounds of 20 ms, which is far less looper time than `runUntil`'s 1000 rounds of 50 ms, and about half the wall-clock sleeping. The splash flows depend on a delayed login, on the update dialog, and on the unreachable-server case at 127.0.0.1:1, where a connection failure has to come back before the error tip shows. If the splash screen posts anything on a long delay, the smaller budget may not reach it. I need to check that these waits still finish in time, rather than assume it.

`tap` has to keep both guards reset before the click. The update dialog's `R.id.cause` and `R.id.install`, and the tip's `R.id.share`, are probably wired through ButterKnife. A tap that only resets `ClickUtils` would be silently swallowed after a previous test ended with ButterKnife's re-enable post still pending. `tap` must also idle the looper afterwards, because assertions such as `splash.isFinishing()` follow right after it. `waitForDialog` must keep requiring that `getDialog()` is non-null and showing, not just that the fragment is present, because callers immediately call `findViewById` on the dialog.

No new test is needed. What matters is that the existing splash and home tests still pass on the shared helpers. That covers the locked user's tip, the WeChat and direct sign-in buttons 3001 and 3002, the forced and optional update choices, the install-and-progress path, and the tip whose closing finishes the activity. Together these exercise dialog waits, ButterKnife taps and plain-view taps. A timeout in any of them should now fail with the single "not reached" message.